When the transition band between the centre and edge colours of a tuner string is narrow, the string's gradient renders wrong. The two colour blends overlap and their stops fall out of order. The shading should stay smooth and correctly ordered for any transition width.

createStringShader computes shift1, then shift2 from minVal, maxVal and dormancyColorTransitionWidth, and caps shift2 at 1.0. It then builds a LinearGradient that goes from the centre colour to the transition colour to the edge colour, mirrored across the centre. Each blend spans shiftFactor around its shift point. When shift2 - shift1 is smaller than shiftFactor, the end of the first blend passes the start of the second. The stop positions stop ascending, and the gradient comes out garbled. The cap at 1.0 can shrink the gap further, so any correction has to come after it.

The simplest fix is to reduce shiftFactor to the gap whenever the gap is smaller. The two blends then meet halfway and keep the three-colour structure. I prefer this to moving shift1 or shift2, which would change where the colours sit.

I need to confirm that shiftFactor is a local and not a field. If it is a field, the reduced value would carry into later calls. A gap of zero or less would make shiftFactor zero or negative, so I should check whether that case can arise.

A test should use a small transition width and assert that the stop positions never decrease.